The language checks in the game screen and the main menu compare SPTools.languageV against bare numbers (0, 1, 2). That makes it hard to tell which branch is for Simplified Chinese, English or Traditional Chinese (Big5), and easy to mix them up when adding strings or a new language. The checks should read by language name everywhere the language is tested, with no change to what any player sees.

Right now MusicTap picks its toasts (missing SD card, song file not found) and the pause-menu button labels by testing SPTools.languageV == 0 and == 2, with English as the fallthrough. The main menu class does the same with 0, 1 and 2, and the first-run path assigns 1 before showing the language chooser. The resource suffixes _0, _1 and _2 hint at the mapping, but each reader has to work it out again. I want named constants on SPTools, CHINA, ENGLISH and BIG5, and every comparison switched to them. That is a readability change only.

I'm keeping the values at 0, 1 and 2 rather than moving to an enum, because the chooser stores the spinner position straight into languageV, and Pref.saveLanguageVersion persists that int. An enum would need mapping at both ends and would break languages already saved on devices. The -1 "not chosen yet" sentinel stays a bare literal here, since it isn't a language. The else branches that fall back to English for anything else are left as they are, so any unexpected value still gets the _1 strings. Each class also needs the constants added to SPTools with exactly those values, and I should look for other places that compare languageV to literals. A simple test would assert CHINA == 0, ENGLISH == 1 and BIG5 == 2, which locks in the link to the stored preference and the chooser order.